The home tab fragment still calls MainActivity through an older set of method names for several things: scroll offset, header pull distance, banner colour changes, the fly-to-cart animation target, the check for whether the new-user coupon can be shown, and the empty coupon list callback. MainActivity's host API is being renamed across all the home fragments, so this fragment has to use the same names as its siblings. Otherwise the build breaks and the home screen effects stop reaching the activity. Behaviour should stay exactly as it is now.

Right now HomeTabFragment forwards its events to the host by casting activity to MainActivity. The scroll listener calls onHomeScrolled with getScrollOffset(). The pull listener calls onHeadPullDistanceChanged. The banner listener calls onBannerSelected with the colour and ad image URL. The add-to-cart animation targets getTabView and getTabLocation. The coupon path checks canShowNewCoupon and calls onGradeCouponEmpty when the product list is empty and the request was not login-triggered. MainActivity's public surface is being renamed as one effort. HomeFeaturedFragment, HomeSubFragment2/3/4 and HomeGuide move to the new names in the same pass, so this fragment has to follow or it won't compile.

The mapping is one-to-one. Scroll goes to setHomeScroll, pull distance to setHomeAlpha, and banner colour to updateFloorTabColor. The fly target becomes getMicroShopTabView with getMicroShopTabLocation, which states more clearly that the icon flies to the micro-shop tab. The coupon gate becomes isHomeFragmentShowing, and the empty case becomes showNewCouponEmptyDialog. I could keep the old names as forwarding aliases on MainActivity and leave the callers alone. That would leave two names for each operation, and the sibling fragments are already being moved, so I am updating the call sites directly. Arguments and surrounding conditions stay as they are. That covers the instanceof checks, the isLoginRequest filter, and the pendingTabRefresh fallback in the coupon branch.

The one spot I want to check is the coupon gate. The old name described a permission ("can show the coupon"). The new one describes a state ("home fragment is showing"). The comment says the flag records the case where MainActivity cannot show the coupon yet. I still need to look at MainActivity to confirm isHomeFragmentShowing covers the same condition canShowNewCoupon did, because HomeGuide now uses it for its own home-page check. The others are plain renames, though I will confirm that setHomeAlpha still takes the raw pull distance and does not expect an alpha value already computed.

For tests, the main point is that everything builds against the renamed MainActivity. After that I want to check behaviour. Scrolling and pulling the header should still update the activity's top bar. Banner swipes should still recolour it. The fly icon should land on the micro-shop tab. The coupon should show right away when home is visible and be deferred otherwise. The empty dialog should appear only for requests that were not triggered by login.